The video detail view and related player views carry numeric casts that do nothing: values are cast to the type they already have, or to a type Java would promote to anyway. The casts clutter the arithmetic and trigger redundant-cast warnings. They also make readers wonder whether a narrowing or rounding step is intended. I want these casts cleaned out so the code states its real types, with no change to duration handling, gesture volume, progress text or reported file size.

Several spots cast a value to a type it probably already has. The duration read from mModel.getDuration() is cast to long even though it is being stored in a long; if the getter returns long or any narrower integer, assignment works without it. In the volume gesture, mGestureTotalVolume is a float, so Max times it times 3 is already a float. Casting mGestureFullVolumeDistance to float before the division changes nothing, because the int operand is promoted anyway. In the seek-progress path, trackingProgress feeds an int subtraction stored in an int, so it is probably an int, and the (int) casts on it and on totalDuration before TimeUtils.millsecondsToStr look redundant. The same kind of cast appears on mModel.mediaFilesize in the FloatView file-size helper, where it is part of an int-returning expression.

Dropping each cast is only correct if the operand's type truly matches, so I still need to check that getDuration and mediaFilesize don't return a wider type. I also need to confirm that totalDuration is not a long, because millsecondsToStr might then resolve to a different overload or the code might fail to compile. The receiver fallback in FloatView keeps its cast, since that value is presumably genuinely wider. Nothing about behaviour should move. A check should confirm the computed volume, the formatted progress and total time strings, and the fallback duration from mPlayer come out identical before and after.